Several local variables and parameters in the Play Games save-loading helper have names that say the wrong thing. A field that holds a snapshot holder is named as if it were the snapshot itself. A buffered stream is named after a byte array. An availability status code is named like a boolean. A listener parameter carries a member-style prefix. Each of these misleads anyone reading the save-restore flow. The names should describe what the values actually are. Behaviour must stay exactly the same. The related helpers in the project should be cleaned up in the same way.

This class keeps a SnapshotHolder in a field called mSnapshot. The holder is not the snapshot. It wraps one, and the code reaches through it as mSnapshot.snapshot.getSnapshotContents() and mSnapshot.savedGameHolder.getData(). Reading mSnapshot.snapshot makes it look as though a snapshot contains another snapshot. The field is used in several places. The event handler assigns it from event.getSnapshotHolder() before the XP comparison. The load button, the cancel button, the cancel listener and the else branch each close the contents through it. onConnected checks it for null to decide whether to start LoadGameSaveTask. I want the field renamed to mSnapshotHolder everywhere it appears, so the double ".snapshot" reads naturally.

The other names in this class have the same kind of problem on a smaller scale. In fromBytes, the BufferedInputStream is called byteArray, but it is a stream wrapping a ByteArrayInputStream, not an array. I'll call it bufferedInput. In isServicesAvailable, the int returned by isGooglePlayServicesAvailable is named isAvailable, which suggests a boolean. It is actually a status code that gets compared against ConnectionResult.SUCCESS, so status fits better. The onConnected parameter is named mGoogleApiClient. The m prefix is this codebase's marker for fields, so a parameter with that name misleads. The method body doesn't even use the parameter; it goes through googleApiClientHelper.client(). Renaming the parameter to googleApiClient is purely cosmetic.

I considered dropping the unused onConnected parameter altogether, or switching the body to use the parameter instead of googleApiClientHelper.client(). Both would change the interface contract or possibly which client instance is used. That goes beyond a naming cleanup, so I'm leaving the signature shape and body alone. The ConnectionListener interface in GoogleApiClientHelper declares the same parameter name. I'll rename it there too so the declaration and the implementation match. Java doesn't require parameter names to match, but keeping them consistent avoids confusion. GoogleApiClientHelper also has its own copy of isServicesAvailable using the same misleading isAvailable variable, and I'll apply the same rename there.

While I'm at it, the same pattern shows up across the project, and I'd rather fix it in one pass. AdHelper has local banner configs named mBanner and mFs. Logger has a local FirebaseAnalytics named with an m prefix. GCMListenerService names its RemoteMessage parameter from. SettingDialog calls the rules build number artBuild. MainActivity has several mismatches: an account argument named first, a steps PreferenceParam named router, a share intent named emailIntent, and partner-premium adapter and holder variables named after "impress". All of these are local or parameter renames with no effect outside their scope. Other files may still have similar leftovers that need a look.

The edge cases are about scope rather than logic. Every reference to mSnapshot in this class has to move to the new name, including those inside the anonymous DialogInterface listeners, or compilation fails. The comments describe behaviour and don't mention the old names, so they can stay as they are. The null check in onConnected keeps exactly the same semantics. A save that has been received still suppresses further loads on reconnect. The contents are still closed on every dialog path and in the else branch.

There is no behavioural change to test. The build compiling is the main check. If save-restore tests exist, they should still pass unchanged. They should pin down that onConnected starts LoadGameSaveTask only while no holder has been stored. They should also confirm that each dialog outcome, and the no-dialog branch, closes the snapshot contents exactly once.